The cache store interface and its users describe entries through generic accessors named after Java types: getString, setInt, getBoolean, setType, getRawString and similar, with parameters called str, num and bool. Nothing says which field each one reads or writes: a path, a play position, a cached flag or the download state. Anyone working on the audio cache service, or writing tests against it, has to look up the map implementation to know what a call does. The accessors should be named for what they mean, so that calls read correctly at the call site and mistakes between them stand out.

Right now the service implements CacheStore by forwarding each call to its cache field when that field is non-null. The getters return NONE, false or "" when it is null. Each name says only what the method takes or returns. getString returns the stored path. getBoolean returns the cached flag. getType and setType deal with the CacheItemType state. setInt stores the play position. getRawString works out the target download file from the URI's hash and its guessed file name, without reading stored data. getString and getRawString both return a string path, but only one of them reads stored data. And "type" sounds like a fixed category, when the value actually moves through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and READY.

I want the names to follow the CacheItem fields they touch. getPath and setPath go with path, isCached and setCached with cached, getState and setState with state, and setPlayPosition with the int value. getRawString becomes getDownloadPath, because it derives the path a download writes to. Parameters become key, path, position, cached and state, and the interface Javadoc and the callback's Javadoc say "state" instead of "type". One option is to keep the old methods as deprecated delegates. I don't think that's worth it: the interface appears to be internal to this package, and keeping both sets of names would bring back the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

Behaviour must stay exactly the same. The download start still marks the entry QUEUED, creates the cache directory, stores the derived path with setPath, and reads it back with getPath for EXTRA_TO_PATH. The comment there now names getPath, so its note that the downloader writes to whatever the cache holds is still correct. In the skip-if-present branch, getPath is checked against the file system and the entry is set to READY. In delete, setCached(false) and setState(READY) happen both for a file that is already missing (with no DELETED broadcast) and in the onDeleted success callback. The receiver for the downloader broadcasts sets DOWNLOADING, then cached true plus DOWNLOADED, then CANCELLED and ERROR, each through setState, with the same guards. getFilePath in the map keeps its fallback: the stored path if it is non-empty, otherwise getDownloadPath.

One edge case matters. In AudioCacheMap, getDownloadPath is still a pure calculation and getPath still reads stored data, so the renamed pair must not be swapped anywhere. At the download start, for example, the derived value has to go in with setPath, and the stored value has to come out with getPath. The null-cache defaults in the service should stay "" and false and NONE.

Besides this service, CacheStore, AudioCacheMap and AudioCacheTest need the same renames. So do any other implementers or callers, probably the player or UI code that calls putItem or setPlayPosition. I still need to check those through the compiler. Any persisted or parcelled form must not depend on method names. That should hold, because the map writes its fields directly, but I'll confirm it.

For tests, the existing AudioCacheTest cases cover this once their calls use the new names. Download and play waits for DOWNLOADED and checks isCached plus the file bytes. Re-download expects READY after ALREADY_IN_CACHE. Delete expects the file gone, isCached false and the state READY. The error path expects ERROR, and cancel expects CANCELLED. The cache-switch case calls setPlayPosition. If all of these pass unchanged apart from the names, that shows the rename didn't change behaviour.